The push service's account registration no longer builds against the Smack library the project now uses, which stops the app compiling. New push accounts must still register with the XMPP server, sending the generated username and password exactly as before.

Right now `AccountRegisterTask` creates a `Registration` IQ, sets its type to `IQ.Type.SET`, and calls `addAttribute` twice, once for "username" with `newAccount` and once for "password" with `newPassword`. It then sends the packet over `connection.xmppConnection`. The `Registration` class we now compile against takes its fields as a whole map through `setAttributes`. The per-field `addAttribute` call probably no longer exists or is no longer the supported path, so the build breaks here. Other call sites in the project are being moved to `String`-valued maps in the same pass.

The fix is to put both entries into a `HashMap<String, String>` and pass it with a single `setAttributes` call. The packet listener, the filter, and the type all stay as they are. One point to check is whether `setAttributes` replaces any existing fields rather than merging with them. Since this packet is freshly built and nothing else fills it, either behaviour gives the same result. A test should confirm that the sent IQ is a SET whose username and password fields equal `newAccount` and `newPassword`.